On the variant tariff screen, the trial shimmer placeholder keeps animating when it should be still: after the screen opens, and again after loading finishes. The idle state is meant to look static at full opacity and only shimmer while trial data is loading. The same idle-versus-loading mismatch appears on the tariff info, settings, bill and support screens. I want the shimmer to animate only during a load and to stop cleanly once the data is shown, so the loaded content and buttons do not look as if they are still busy.

In `initUi` and in the hide-load method, `flShimmerTrialVariantTariff` gets two `setShimmer` calls in a row. The first is built with `setAutoStart(false)`. The second is built only with `setBaseAlpha(1f)`. Each `setShimmer` replaces the whole configuration rather than merging into it, so the second call wins. I believe that builder's auto-start defaults to true, which means the idle configuration probably starts the animation itself. The hide-load path also never stops an animation that is already running. So the "static" state keeps shimmering.

The smallest correct fix is to make the configuration that actually takes effect say what we mean. The idle builder becomes `setAutoStart(false).setBaseAlpha(1f)` in both `initUi` and the hide path. I also want to stop relying on auto-start to drive state changes, so I will make the transitions explicit. The show-load method calls `startShimmer()` after installing the 0.2 base alpha. The hide-load method calls `stopShimmer()` after installing the idle configuration. With explicit calls, the animation state no longer depends on when the view happens to be shown or on the builder's defaults. The earlier `setAutoStart(...)`-only calls end up overridden. I am leaving them alone to keep the edit focused; they do no harm.

The same two-call pattern exists elsewhere, and each place needs the same treatment. In `TariffInfoFragment`, both `shimmerFrameLayout` and `shimmerPayOfCard` need it in setup and in their show and hide paths. `SettingsActivity` needs it, and its comment about `onHideLoad` should now say that it stops the animation. `BillFragment` needs it for `nextBillShimmer`, and `SupportActivity` for `shimmerSupportBtn`. One edge case: the show and hide methods use `requireView()`, so they still assume the view exists. That is unchanged. Calling `stopShimmer()` on a shimmer that is not running should be a no-op.

A test should pin down the animation state rather than the visuals. Right after setup, `isShimmerStarted` should be false. After the show-load call it should be true. After the hide-load call it should be false again. The button clickability toggles should remain as they are: `btnTariffVariantTariff` is not clickable while loading and is clickable again after loading.